The screen tests' setup starts the hosting stack before the test site is saved, so a refresh triggered while the stack starts can read a site list without that site. The tests can then see stale state and fail intermittently. Setup should make the site visible from the first read.

Right now `before()` calls `freshStack()` first, then `installedEngine()`, and only then saves the site with `Store(ctx).saveSites(listOf(site))`. It finishes by writing an index.php and calling `Stack.refresh()`. If starting the stack kicks off a refresh of its own, that refresh can load the sites before the test site has been stored. From then on the stack works from a list that is missing the site, and whether that matters depends on timing.

I'll reverse the order. The site gets saved through a `Store` built on `newProcess()` before anything starts, and `Stack.init(ctx)` is called in place of `freshStack()`. Saving through `Store(ctx)` before init probably won't work, since it would need the stack's context to exist already. I still need to check that `newProcess()` gives a store that points at the same backing data `Stack` reads, and that `Stack.init` doesn't wipe saved sites the way a "fresh" setup might. The later explicit `Stack.refresh()` stays where it is. A test should check that the site is present right after init, with no extra refresh.